In BaseSubscriber, the parameter of onNext and onOtherData is named `o`, which tells a reader nothing and is easy to confuse with zero. Subclasses and IDE-generated overrides inherit that opaque name. Give it a descriptive name without changing any behaviour.

Right now onNext takes `T o`. It checks whether `o` is a ResBase. A successful ResBase is passed to onResult, and a failed one goes to handleUserException wrapped in a CommonException holding the server's code and msg. Anything else is passed to onOtherData, whose default body does nothing. The logic is fine, but the single-letter name makes every branch harder to scan. Since onOtherData is protected and meant to be overridden, subclasses also see `o` when they generate an override. I'll rename the parameter to `response` in both methods and keep the body untouched.

A parameter rename does not affect the method signature or overriding, so existing subclasses keep compiling. Renaming their own parameters is optional and up to them. Nothing behavioural changes, so no new test is needed. Existing tests of the three dispatch paths should still pass unchanged.